The logger has an extra alias, Logger2, that is only another name for LoggerRepository. Callers mix the two names, which is confusing. Every class that takes a logger should depend on LoggerRepository directly, so the duplicate alias can be dropped.

Right now MfaAuthenticatorViewModel takes its logger as Logger2, and Logger2 is a typealias for LoggerRepository. It sits next to a second alias, Logger, which carries a doc comment saying Koin provides it as LoggerRepository. Because a typealias adds no type of its own, every Logger2 parameter already resolves to LoggerRepository. The constructor signature and injection behave the same after the rename, and only the source name changes. I am removing Logger2 outright rather than folding it into Logger, so the real interface name shows up at call sites. I am leaving the documented Logger alias alone.

Deleting the alias breaks any remaining reference, so every user has to switch at the same time. That includes NFCReader and NFCWriter, which inject Logger2::class.java through KoinJavaComponent, along with the repository-logger lazy, RootUtil, RepositorySettings, MigrateNetworkCacheToEncryptedUseCase and the visit-notes helper. The module definitions probably still need a look for any remaining mention of Logger2. A build plus a Koin module check would confirm that nothing still refers to the removed name.